The room views send socket commands using bare integers. Rob-boss is 6, bet is 3, ready is 2 and exit-room is 30. The same numbers appear again in register calls and in the branches of execute. Nothing ties a number to its meaning, so a reader has to remember it or look it up. A typo would silently send the wrong command or leave a handler unregistered. The task is to have every view that emits or listens for these commands refer to them by a readable name, with no change to what goes over the wire.

In MandateView, the auto-play logic emits through SocketIOMgr.emitCmdForJsonArrayNoVersion with literal ids. It uses 6 with 1 or 0 to grab or decline the boss, with a coin flip from MathUtils.randomBoolean in random mode. It uses 3 with a bet value for betting. The same 6 and 3 appear in RoomPublicView's buttons, register calls and execute branches, and 3 also appears in ChipsBarView. I find this fragile. The comment above RoomPublicView's register block already warns that the registered ids must match the ones unregistered in dispose, and bare numbers make that match hard to check.

I plan to route every use through named constants in a shared Cmd holder in the net package, next to SocketIOMgr. I prefer that over per-class private constants, because the ids are a protocol shared across views and the server. If each class kept its own copies, a duplicate could drift out of sync.

In this file, 6 becomes Cmd.ROBBOSS and 3 becomes Cmd.BET. The payloads and control flow stay exactly as they are. The descending bet search still sends the first bet below gold. The -1 case still sends Constant.Room_Type.bets[0] without checking score. The random case still skips sending when temp is empty. I am renaming only, not fixing behaviour, so I leave those paths alone.

The same sweep has to cover several other places:
- RoomPublicView's register list, the execute comparisons and the dispose unregister list, which probably needs a look to confirm it uses the same names.
- ChipsBarView, RhBetsView's 33, and MenuView's 30 for both back and change-desk.
- DialogView's client-side 790 for opening the shop.

Each constant's value must equal the literal it replaces. A simple test should pin that down by asserting ROBBOSS is 6, BET is 3, READY is 2, EXITROOM is 30, and so on. A grep for remaining numeric literals passed to emit or register would catch any spots I missed.